Registration can only be started as a plain e-mail sign-up. The form cannot pass the phone the user entered or say which sign-in method started the registration. Analytics therefore always records e-mail, even when the registration came from another provider such as a social sign-up. Registration should accept the phone and the actual method, and existing e-mail-only callers should keep working unchanged.

Today `RegisterUseCase.register(email, password)` writes the email and password into `registerAndLoginParams`, clears `code`, sets `isNewUser`, hardcodes `authMethod` to `AuthMethod.EMAIL_AUTH`, and then runs the flow. The registration presenter now wants to call it with `email`, `phone`, `password` and a `provider`. The hardcoded method is the cause: any registration reports itself as e-mail auth. I am adding a four-argument overload that also sets a new `phone` field on `RegisterAndLoginParams`, defaulting to empty, and uses the given provider. The old signature delegates to it with an empty phone and `EMAIL_AUTH`. I prefer this over adding default parameters, because the two-argument call stays explicit for existing callers and keeps its old behaviour.

Per the params doc, the register request itself carries no phone, so the field is only stored for later steps, probably the analytics. The phone field is overwritten on each call, so an empty phone from the short overload clears the previous call's phone. A test should check that the short form ends with an empty phone and `EMAIL_AUTH`, and that the long form stores the given phone and provider, with `code` null and `isNewUser` true.